Tests touching lock-screen and flip-cover behaviour have to remember to reset leftover global state: settings, the running-service flag, the foreground package, and the last lock time. Otherwise a lock request can be silently dropped, or settings leak from an earlier test. Every test should start from a clean state on its own.

Right now this helper test sets ViewUtils.lastLockTime to 0 before starting the lock-screen shortcut. ServiceForegroundActionTest clears LockScreenSettings and that same time in a @Before/@After method. FlipCoverTest clears AppSettings and FlipCoverSettings and nulls ServiceProximitySensor.instance and ButtonMasterUtils.foregroundPackage. The reason, as one comment says, is that lock requests within 750 ms of the last lock are dropped, and these singletons outlive a test. Each new test class has to copy this, and a missed field only shows up as an order-dependent failure.

I would rather reset all of this once, in a shared place that runs before every test, than keep per-class @Before methods that drift apart. With that in place, these manual resets and their now-unused ViewUtils, Before and After imports go away. I still need to check that the shared reset covers every field these methods touched. A test should pin that the lock shortcut actually reaches ServiceForegroundAction no matter which test ran before it.